On the field activities list, a person can start a second activity while another one is still checked in. The app is supposed to refuse this with the toast "Please complete your activity first." and leave the second activity untouched, but that guard does not seem to fire from the row's start button. Tapping start on an idle activity while another is open must show that message and keep the idle activity not checked in. This must hold offline too, because field staff often have no network. Open visits should never overlap.

The list screen, FieldActivitiesListActivity, loads DynamicFormEvent rows for the "ActivityPlan" page into the RecyclerView with id product_list. Each row has a check-in button, visit_check_in_text. When that button is tapped, the adapter probably decides what the tap means by comparing the button's current text with a label string. The rule against overlapping visits depends on that comparison. If another event is already checked in (isCheckin "1"), a start should be refused with a toast.

My guess about the cause is that the text the row shows for "start" and the text the adapter compares against come from different places. One may come from the form content configured by the dbFeild "startactivity" entry, and the other from R.string.activity_checkin, or something similar. If they differ, the start branch is never recognised and the refusal is skipped. I still need to read the adapter's bind and click code to confirm where each label comes from before I touch anything.

The fix I want is for the row's button to display exactly the label the adapter compares. The other route is to stop comparing text and branch directly on the event's isCheckin value. That would be sturdier, but it would rework the click handling across every state the row can be in, and other branches probably depend on the same text checks. Making the label source agree keeps the change small. It also fixes the guard without changing how the other states behave.

Several edge cases shape the test. The refusal must happen locally, before any server call, so I put the device fully offline. That means no active network info, and both TYPE_WIFI and TYPE_MOBILE marked DISCONNECTED. If the start somehow fell through to a network path, it would not quietly succeed. Only the idle event's row should carry the start label; the checked-in event's row probably shows a different label. So the test finds the start button by comparing each bound row's text with context.getString(R.string.activity_checkin), rather than assuming a row position. Each event also gets a matching FieldActivityChildEntity, and the configuration includes a DynamicFormContent with isForm "1" and dbFeild "startactivity" for ActivityPlan. Without these, the rows may not render their buttons the way real data does.

The test needs some setup beyond seeding data. It starts the StubServer, clears all tables in CRMGoogleRoomDatabase, and logs in through JobServer.login, so the activity behaves like a signed-in session. Rows load asynchronously, so I wait with JobServer.await until the adapter exists and reports two items. Then I create and bind view holders myself instead of relying on Robolectric layout passes. This makes the test use the same label the adapter itself uses.

The test should pin down three things. First, a row with the start label exists, which fails if the label and the comparison drift apart again. Second, clicking it produces the toast "Please complete your activity first.", read through ShadowToast. Third, after the click, event E2 is still saved with isCheckin "0", so the refusal does not leave a half-started visit behind. I check the last point by reading back every DynamicFormEvent from the dao rather than trusting in-memory state.